The shell tests cover the purse, the reminders and their bonus, the Facebook post and the age gate, but nothing checks the rest of what the Android activity joins to the game. Google Play games (the cloud save and load, the achievements sync), the interstitial ads and the in-app browser can break unnoticed. I want tests that drive each one from the player's side. A cloud save should come back intact after a load. A sync should send only what the service lacks. An interstitial should follow a level for an adult but never for a child. The browser should open the address it is given.

Today the shell test starts a fresh install at the main menu with the age gate answered by a 30-year-old, then works through the purse, the reminders, the Facebook post and the age gate. The class comment names only those. Google Play sign-in, the cloud save, the achievements sync, the ads and the in-app browser have no tests here, so any of them could stop working silently. I'll extend the class and update its comment to list what it now covers.

The cloud save test has to show that a load restores the saved state. I set level1's progress to "3" and note the coins, sign in with the main menu's Google Play button, then save. After that I change the state on purpose, resetting level1 to "0" and adding 100 coins, and then load. Both the progress and the coin count should come back to the saved values. The save and load buttons ask for confirmation first, so a small helper will tap the button, wait some frames, tap the confirm spot and wait again. Which of the two menu positions is save and which is load probably needs a check against the menu layout before I fix the coordinates.

For achievements, the point is that a sync sends only what the service doesn't already have. I bump "launcher" by 50 and sign in. Then I open the achievements screen and press its Google button twice. The "Achievement" log tag should hold the line "launcher += 50" exactly once. A count of two would mean the second sync resent a value the service already had. Counting that one message with Collections.frequency keeps the assertion narrow, so other log lines don't affect it.

The ads depend on the player's age, so the test needs a main menu reached with a different answer at the gate. I'll give the shared startAtMainMenu an age argument and keep the no-argument version as a call with 30, so existing tests don't change. The ads helper starts a new game, closes the tutorial and opens level 1. It launches five shots at spread aims and waits until level1's saved progress is no longer "0", which is how it knows the level ended. Then it lets the end screen settle. The first tap only skips the end screen's animation; the second takes Next. Once level 2 is reached, the helper returns how many lines are logged under the "BurstlyInterstitial" tag. An adult should get exactly one and a child none. Asserting an exact count, not just "some", also catches an ad shown twice.

The in-app browser test doesn't need the menu at all. I answer the gate, call startBrowser with an address, and build the activity from the intent that was started. That activity should be WebBrowser, and its webview's last loaded URL should be the same address. This checks the whole hand-off from the game to the Android activity, not just that some intent went out.

A few risks are worth watching. The tap coordinates assume the fixed 480 by 800 qualifier configured on the class. The level may not finish with five shots, so the level-end wait is generous. The ShadowLog counts assume the logs start empty for each test, which Robolectric's per-test reset should probably ensure, but I'll confirm that. New imports are needed for WebView, ShadowLog, AchievementsManager, GameScreen, closeTutorial and launch.